The memory game tests, which play rounds through the memory menu and check stars, best results and the move rule, fail intermittently. Taps on menu buttons, the level choice and cards sometimes go unnoticed, and waits sometimes see the game halfway through an update, for example while a round's results are still being written. The suite should pass reliably on every run without changing what it checks. Only the test file is to change: the game code stays as it is, and the same star and best-result assertions must still hold.

Today every wait goes through host.until, which polls a condition from the test thread whenever it likes. Menu and level buttons are pressed with host.tap and a zero duration, and cards with a local tapAt that sends ACTION_DOWN, runs 20 ms and sends ACTION_UP. chooseEasy waits until showDifficulty is set and the easy button exists, then sleeps 100 ms and hopes the level buttons are ready. The card waits allow 2 or 3 seconds.

I think the flakiness comes from how the game thread works. It runs each update while holding the panel's holder, and that update includes the file writes at the end of a round. It also clears the touch flags it has read only when the update finishes. A touch that arrives in the middle of an update can be wiped at the end of it without ever being seen. A condition polled at the same moment can read fields the update has only partly changed. A zero-length press makes the first problem worse, because down and up can both land inside one update.

So I want a private until in the test that wraps host.until and checks each condition while synchronized on host.panel().getHolder(). tapAt will send each touch event under that same lock, so every read and every touch falls between two updates. The press length becomes a parameter: 150 ms for menu and level buttons, 20 ms for cards as before. I keep host.run outside the lock. Holding the holder while time advances would stop the game thread and could deadlock. I could have changed the shared host helper instead, or just lengthened sleeps and timeouts. But the lock only makes sense for this panel's game loop, the host may serve other tests, and longer sleeps only make a missed touch less likely rather than impossible.

For the level choice, I'll stop sleeping 100 ms. The test will wait for the game's own onlyOnce flag together with showDifficulty, since onlyOnce marks the point when the level buttons accept a choice. Conditions run under the lock should stay short and free of side effects, and the current ones are only field reads through Host.field and simple getters. Checks that compare fields on a MemoryCard or MenusControler.getCon() also benefit, because those values are probably written inside the update too. The card waits go up to 5000 ms, because the test thread now has to get the lock between updates, which can add a little delay.

Every host.until and host.tap call in the class has to move to the new helpers. That covers the returns to the level choice and the menu, openMemoryMenu, startGame with its side switch, tapButton, chooseEasy and the card-play loop. The BooleanSupplier import is needed for the helper's parameter. tapCard passes 20 ms explicitly. The main-menu memory button changes from host.tap to tapAt with a 150 ms press. I should check that the game thread really does synchronize on the holder that host.panel().getHolder() returns. If it locks a different object, none of this serializes anything.

The assertions stay as they are: the star array 3, 2, 2, 1, 1, 0, the "3000000" read from memorystar2, totalCards of 12 after choosing easy, and 12 pairs at the finish. The point of the change is that these are reached on every run, so I'll run the class many times in a row and make sure no wait times out and no tap is lost.